Every request method in the API request thread starts the same way. It copies PensionService.apiBaseUrl into a local dataUrl and then uses that local exactly once, when it builds the HttpPost for an endpoint. The temporary adds nothing, and it shows up in more than a dozen places, from status capture and error capture to the unpaid-remarks and volunteer-availability calls. I'd like these spots to build the request URL straight from the shared base URL so the setup reads more directly. The endpoints, headers, timeouts and payloads must stay exactly as they are.

Each request method in ApiRequestThread opens with the same boilerplate. It creates a client, sets the connection and socket timeouts to 180000 on its HttpParams, and then declares String dataUrl = PensionService.apiBaseUrl. On the next line it constructs an HttpPost (named httppost or httpPost, depending on the method) from dataUrl plus an endpoint name such as "ERROR_CAPTURE", "GET_PENSIONERS_INFO" or "VOLUNTEER_NONAVAILABILITY_STATUS_TRACKING". Nothing else in these methods reads dataUrl. The local is a pure pass-through: it makes each method one line longer and leads the reader to wonder whether the value gets reused or changed later on.

My plan is to inline it. Every HttpPost gets built directly from PensionService.apiBaseUrl concatenated with the endpoint string, and the dataUrl declaration goes away in each method. The same cleanup is going on elsewhere in the codebase. BiometricCaptureFragment drops single-use ApiTask locals, PensionerCaptureClickListener drops aliases of holder.outer, and DeviceItemClickListener drops the intermediate flag ints. So I'll handle this file in the same spirit instead of inventing something new.

The obvious alternative is a small helper that takes an endpoint name and returns a configured HttpPost carrying the base URL and the Authorization header. The repetition here arguably invites that. I'm holding back for now. The methods still differ in their variable names and in client naming (httpClient versus httpclient), and pulling a helper out across this many methods is a larger change to review. Folding the local in keeps every method's shape recognisable, and a helper is still possible later. I also won't touch the Authorization header construction, the timeout values or the JSON building. Those stay exactly as they are.

The semantics deserve one check. Before the change, apiBaseUrl is read into the local immediately before the HttpPost is built. After it, the field is read during the same construction. Nothing happens between those two points, so the value used is identical, including the case where apiBaseUrl is null. In that case string concatenation produces "null" followed by the endpoint name, and it still does. The endpoint strings must be kept verbatim, case included: the lowercase "unpaid_pensioner_remarks" and the spelling "GET_ACQITTANCE_FILE_PATH" are what the server expects as far as I know, so I won't normalise them. One method, for volunteer non-availability, uses a shallower indentation than the others. I'll keep its indentation untouched and change only the two lines.

I need to make sure I catch every occurrence. That means searching the class for dataUrl and confirming that none is left and that no method uses the local for a second purpose, such as logging or a fallback URL. If some method did, inlining it there would change nothing functionally, but I would review it separately. Callers are unaffected because no signatures change.

As for tests, nothing in behaviour should move. A useful check is to point PensionService.apiBaseUrl at a stub server and drive a few of these methods, say ERROR_CAPTURE, GET_PENSIONERS_INFO and unpaid_pensioner_remarks. The test should assert that each request arrives at the base URL joined with the exact endpoint string, and that the Authorization header is still "Bearer " plus the token, a colon and the user id. Beyond that, a clean compile with no unused-variable warnings for dataUrl confirms the cleanup is complete.